Several things on the search screens don't behave as a mom would expect. When she taps one of her recent queries on the Search tab, the results come up but the search box doesn't show that query. The clear button on the results bar doesn't empty the box she sees. On the recent bookmarks tab, tapping the box's x after a search should bring her recent queries back, and it doesn't reliably do so. The posts filter's "City or region" choice should narrow the found posts to moms living in the city she picks. All of this needs tests.

The Search tab's screen sends query changes through a setSearchInput call. As far as I can tell, that call ends up in the toolbar host, and the host only remembers the search view that was attached last. On this screen that is the posts page's hidden search view, not the one she is looking at. So tapping a recent query or using the results bar's clear does run the search or clear it, but the text lands in a box she can't see. The visible input keeps its old text, or stays empty.

The smallest fix is to override setSearchInput on this screen so it sets the query on its own searchView. I could instead teach the host to track several search views and pick the visible one. That touches every screen that uses the host, though, and the behaviour only goes wrong here, where two search views are attached. The override has to allow for searchView being null before the view is created, so it does nothing in that case. It keeps the submit flag as given, so a tapped recent query still runs the search while a clear does not.

On the recent bookmarks tab, setToolbarVisible shows or hides only the header layout. The suggestions list of recent queries stays in whatever state it was left in. After a search the results show and the header goes away. When she taps the x, the header comes back expanded, but the recent queries don't reliably come back with it. Making setToolbarVisible toggle suggestsView together with the header ties the two states together. The header and the recent list appear together when she is typing, and both are gone while results are up. I still need to check that nothing else hides or shows suggestsView in a way that fights this, for example while a search is running.

The city filter needs more than a screen fix. The location picker probably lists cities for the user's country, so the test users need a countryId. Sign-up sets it from the device, but the test store creates users directly, so I set anna and bella to "US" in the setup. A third mom, cara, needs a region and a city, which means the test store must be able to add a region and a city. That may be new store support I have to add alongside the test.

The tests should cover each behaviour in the way she would see it. Tapping a recent query leaves "twin" in the input and hides the recent list. The results bar clear empties the visible input. The box's own close button also empties it after a typed "tea". On bookmarks, the recent list is hidden while results show, and after the close button it lists "stroller" again before a second query finds its posts. For the city filter, I open the filter popup and choose the entry with id item_clear, which is the one that opens the location picker, though the reason for that id name is unclear. Then I pick Austin and wait until the filter button reads "Austin" and only "Twins in Austin" remains, not "Twins elsewhere".

The filter button gets its click listener asynchronously, so the test waits on hasOnClickListeners before clicking. Most other steps wait with until rather than asserting at once. The popup comes from Robolectric's latest popup window, so only one popup should be open at that moment.